The model class `Rect2` does not describe what it actually holds. Callers use it to carry rows of review-log data (verse ids, box ids, review states, failure counts). Give it a name that reflects that use so the adapter, statistics screen and history dialog are easier to read and maintain.

Right now `Rect2` is a mutable holder with four int fields, `left`, `top`, `right` and `bottom`. Its doc comment says nothing enforces `left <= right` or `top <= bottom`. No caller treats it as a rectangle. The statistics activity fills `left` and `bottom` from a failed-review query. The aye click listener uses `right` for the JabeId and `top` for the state. The adapter's case 9 reads `rect2.left` to look up user info. The name misleads anyone reading these call sites. Renaming the class to `MoroorLogRow` states its real role. Renaming the fields as well would be a larger, riskier edit, so I'm leaving them alone for now.

The class moves with the rename. I then update every import and reference, including the adapter's declaration in case 9. The local variable there can stay `rect2`, since the line's behaviour doesn't change. A full build is the real check, plus a search for any leftover `Rect2` references.